The preference accessors in PrefDAO are cluttered in a small way. Several getters, including getBootCount, getAskReview, getShare, getRirekiChui, getFirstPlay and getOpenCount, read a value into a local variable and then return it on the next line, which adds nothing. The method that bumps the open count also names its counter valueif, which says nothing about what it holds. I want these getters tidied and the counter given a clear name. Behaviour, preference keys and defaults must stay exactly as they are. The point is to make the class easier to read and review, alongside similar cleanups in the utility classes.

Each of these PrefDAO getters calls getSettings(context), asks it for getInt or getBoolean with a key and a default, and stores the result in a local named value. Then it returns that local. The local is never used for anything else, so it is noise. The increment routine reads OPEN_COUNT from sp with a default of 0, adds one, and writes it back through an editor followed by commit. Its variable is called valueif, and that name tells a reader nothing.

For the getters I'll return the preference read directly. The keys stay as they are: BOOT_COUNT, ASK_REVIEW, the literal "share", RIREKI_CHUI, FIRST_PLAY and OPEN_COUNT. The defaults also stay as they are: 0 for the counts, false for most flags, and true for FIRST_PLAY. FIRST_PLAY is the case I have to be careful with, because its comment relies on a fresh install reading as a first play. For the increment I'll rename valueif to openCount and leave the read, add, putInt and commit sequence untouched. I'll keep commit and won't switch to apply, because that would change when the write happens, and this is meant to be cleanup only.

I considered going further, for example folding the increment into a single expression or factoring the repeated getSettings calls into a helper. I'm not doing that, because it widens a purely cosmetic change. The same simplification is happening in UtilAsyncTaskLoader, UtilScale and UtileReSizeBitmap, so the style stays consistent across files. Nothing about callers changes, since every signature stays the same. A test should check that each getter returns its default on empty preferences, with getFirstPlay giving true and the others giving false or 0. It should also check that the stored values round-trip, and that one increment call raises OPEN_COUNT by exactly one.